In the older portfolio data parser, one bad value in a market response wipes out the whole result. If an index arrives with a change percentage such as "--" or an empty string, the exception escapes and the market screen shows nothing. The Hong Kong parse writes the warrant list into the GEM field, so the GEM board shows warrants and the warrant list is never filled. A stock-list entry with too few fields also ends the list early. Bad items should be tolerated and each Hong Kong list kept in its own field.

Right now toTwoDecimalString calls Double.parseDouble directly. A non-numeric zdf throws NumberFormatException, which is not a JSONException, so the parse methods' catch blocks miss it and it reaches their callers. One placeholder like "--" on a single index therefore loses the whole Hu-Shen parse. I could skip the bad item instead, but the index is still worth showing. So I catch the NumberFormatException inside the helper and return the raw string, and the UI probably ends up showing "--%". Numeric input keeps its behaviour: "1.5" still formats to "1.50".

The Hong Kong parse builds warrant_all_desc and then assigns it to hkMarketInfo.gem_all_asc. That overwrites the GEM list parsed earlier and leaves warrant_all_desc empty. It is a plain wrong-field bug, and the fix is to assign the list to warrant_all_desc. In the stock-string split, the guard checks items.length>0 but then reads items[1] and items[2]. I tighten it to length>2 so that short entries are dropped on their own rather than ending the loop.

The newer PortfolioMarketData has the same three flaws, in formatPercent, its HK parse and its split loop. I am fixing it in the same way so the two parsers agree. Tests should cover these cases. A zdf of "--" is kept as "--" and "1.5" becomes "1.50". Both HK parsers keep gem_all_asc and warrant_all_desc apart. Served data with a non-numeric zdf still renders the market row.